The member cache no longer fits the rest of the data layer. It calls lookup and async-load methods on the DAO base that the other DAOs no longer use, it points at the wrong table, and it reads and writes ID-number fields under old names. Restoring a logged-in session also stores the member's name through a limit setter instead of the name field. I want the cache to build again and agree with the current DAO session and member models, so account lookups, real-name syncing and session restore read and write the right data.

Today the cache fetches records with findByKey, both for an account and for the session signature, and through getSession() when restoring the current user. It queues loads with loadAsync and declares getDao as protected, returning certRecordDao. The sibling DAOs are moving to a public getDao and are used through loadAndConsume with a LoadCallback whose method is onLoaded. So the base class probably now offers load and loadAndConsume, and an overriding getDao has to be public. I'll align this class the same way and not keep old-named helpers around, since nothing else seems to be calling them.

The table is the part that is more than a rename. UserDao now points at userBasicInfoDao and OmsAltDao at omsZipResDao, so the DAO session's names have shifted. This cache should point at userInfoDao, not certRecordDao. findByAccount and getCurrentAccount still cast the result to CertRecord, so I need to confirm that the entity behind userInfoDao is the type those casts expect.

On the model side, the member object now holds the ID number as idCardNo, and the order settings hold it as idCardNo too. The cache entity keeps its own idNumber field, so the three real-name sync paths copy member.idCardNo into entity.idNumber. Session restore writes entity.idNumber into settings.idCardNo. Restore currently calls settings.setLimit(entity.name), which puts the name in the wrong place, so it should assign settings.name directly. The branching stays as it is: one path checks "true" from getRealNameFlg, the other two check "1". When the flag doesn't match, realName and idNumber are blanked so stale values can't survive.

The edge cases I want to keep are the guard clauses. An empty or null account returns null without querying. getCurrentAccount returns null when no user is logged in. Restore returns false when the entity for currentUserId is missing. The insert-then-load path still inserts a fresh record before the load, and only the load call changes name. Other callers of removed names need the same treatment. BankCallbacks already moves from MemberInfoDao.loadData to new UserDao().loadAndConsume keyed by the session signature, and the presenters move to StringUtil and PasswordChecker. I should search the project for any remaining findByKey, loadAsync or idNumber reads on member objects.

A test should pin three things. findByAccount returns null for an empty account and never touches the DAO. A member with the real-name flag set ends up with its idCardNo in the entity's idNumber, while an unset flag blanks both fields. After restore, settings.name equals the entity's name and settings.idCardNo equals its idNumber, with the limit value left alone.